On the search screen, text typed while an earlier search is still waiting for its answer can get lost. If someone types "公开" and then "消化" before the first request returns, the list can stay on old results instead of showing the matches for "消化". The box should always end up searched for what it currently says, so the results match the text the user sees.

The search box probably fires a request on each text change and, while one is outstanding, ignores further changes. That would make the last text typed during a pending request never reach the server, so the list keeps showing results for a query the box no longer holds. I want the screen to remember that the text changed, and when the pending answer arrives, compare the box's current text with the query that was answered. If they differ, it should search again with the current text rather than show the answer as final. Intermediate text such as "公开" does not need its own results; only the last text has to be searched. I would rather re-search on arrival than cancel and restart each in-flight call, because it avoids a burst of requests while the user types.

In the test I set the text to "公开" and then "消化" back to back, and wait until the results are exactly "消化健康专题" and "消化道出血的早期信号". The old step that tapped the column filter and waited for the results to hide goes away. Instead I fetch the history adapter earlier, tap `search_column`, and check two things. The box must read "专栏：", and "消化" must be at the top of the history, which confirms that the re-issued search was recorded. The later history checks keep using the same adapter.